On the sports category screen opened from the schedule, the toolbar title has no back icon in front of it, and it sits flush against the left edge of the window. It should start at least 12dp in from the edge so it lines up with the rest of the toolbar content and doesn't look clipped. This should hold on large layouts too, where the screen is laid out 1920 pixels wide.

When SubActivity hosts the SCHEDULE_SPORTS_CATEGORY fragment, the toolbar title (R.id.toolbar_title) has no navigation icon before it. Probably nothing supplies a start inset in that case, so the title lands at or near x = 0. The fix probably belongs in the layout or toolbar setup for this screen. Only the test class is changing here, though, so this change pins the behaviour down with a test. Any layout adjustment still needs a look at how the toolbar is inflated.

I add a Robolectric test to SportsCategoryFragmentTest. It starts TestApp with "AR" and "SW", the same way the existing result-code test does, and builds SubActivity with the fragmentName extra. It then forces a measure and layout through DetailScreens.layOut on the decor view at a width of 1920, rather than relying on Robolectric's default unlaid-out views, whose positions would all be zero. The test reads the title's position with getLocationInWindow. Window coordinates take in every parent offset, while getLeft only covers the offset within the parent. It asserts that the x coordinate is at least 12 times the display density, so the check stays in dp and does not break on a different screen density. I assert a lower bound rather than an exact value, so later spacing tweaks that keep a margin don't fail it. This requires importing assertTrue and DetailScreens.